API endpoints are written as full hardcoded address strings inside individual fragments, such as the user-config PATCH call in ChangeUserConfigFragment. The hosts in these strings are not consistent from one fragment to another. Pointing the app at a different server means hunting down every string by hand. Endpoint addresses should come from one shared place, so the backend host can be changed in one spot and every screen calls the same server.

Today changeUserConfig builds its PATCH address by hand. It takes a literal users-API prefix, adds MainActivity.userInfo.getUser_id(), then a slash and param. The same prefix, written with a different host, appears in the avatar PATCH calls of the student and teacher base-info fragments. Task, upload-token and image-base addresses are scattered in the same way. Because each fragment carries its own copy, the hosts have drifted apart, and any server move risks missing one. I'll use a single shared constants class, Urls in the common package, and swap the literal prefix for Urls.URL_CHANGE_USER_CONFIG. The id and param still get appended at the call site. The constant has to end in the users path with a trailing slash, so the concatenation produces the same shape as before.

The Log.d line just above still prints the old literal prefix. Making it use the constant too would keep the logs honest. I'd still check that the Authorization header handling and the response parsing stay untouched. A test should confirm that the composed address equals the constant plus the user id, a slash, and param. Other call sites that share this prefix should resolve to the same host.